The build sometimes hangs while it loads check-in history from the repository or exports files from it. When the repository command writes a lot of error output, nobody reads it, and the build waits forever. That error text never reaches the console either, so the cause cannot be diagnosed. Also, a failed export is reported as "Exported N files" and the build carries on with an incomplete tree. I want both repository commands to run to completion regardless of how much they write to stderr. Their error output should show up on the console, and a failed export should stop the build.

Both the history loader and the export launch the repository command with Runtime.getRuntime().exec(command) and read only process.getInputStream() through a BufferedReader. The error stream is never consumed and stdin is never closed. If the tool writes enough to stderr to fill the pipe buffer, it blocks on that write. It then stops producing stdout, so our readLine loop stalls. The readers are never closed either. In the export path a returnCode is available, but nothing checks it before "Exported ... files" is printed, so a non-zero exit passes as success.

The fix is to drain stderr at the same time as we read stdout. Merging the streams with ProcessBuilder.redirectErrorStream would mix error lines into the output that processLine and the export loop parse, which could corrupt the parsing. I'd rather leave the parsing untouched. So I'll add a small helper that starts a daemon thread to copy the error stream to System.err and close it when it hits end of stream or an IOException. A daemon thread can't keep the JVM alive if the child hangs. I'll call it right after exec in both places. I'll also close the process's output stream immediately, because neither command needs input and an open stdin can make some tools wait. After each read loop I'll close bufferedReader.

For the export I'll throw StopBuildDisasterException with the exit code when returnCode.intValue() is non-zero. It goes after the reader is closed and before the success message. That exception type is presumably already handled by the surrounding catch logic, but I should check how it propagates. I'm leaving the history loader's exit code alone for now. A test should use a command that writes heavily to stderr and confirm the call returns. It should also check that a failing export raises StopBuildDisasterException and does not print the success line.